CollectionAdapter does not compile against the kotlinx.serialization and Kotlin runtime APIs. Its synthetic constructor and its element-decoding call refer to types that do not match those libraries. The class should build and decode collection elements using the real library types, so that collection serialization works again.

CollectionAdapter has a secondary constructor that takes a KSerializer and a marker of type ConstructorMarker, and simply delegates to this(serializer). It also decodes each element through compositeDecoder.decodeSerializableElement, casting context to ElementReader. decodeSerializableElement expects a DeserializationStrategy, and the Kotlin default-argument constructor convention uses kotlin.jvm.internal.DefaultConstructorMarker. So both references are probably wrong or unresolved. I'll switch the marker parameter to DefaultConstructorMarker and cast context to DeserializationStrategy, and import both. I'm not adding a separate adapter type, because the library already defines the contract the call needs.

The context field is assigned in the constructor, so it is presumably the element KSerializer, which is a DeserializationStrategy. I still need to check that, and also find every subclass or caller that constructs the adapter with the old marker type. Those sites must be updated too, or the build stays broken. A test should decode a small list, and an empty one, to show that elements pass through the strategy correctly.